Two reader test classes each carry their own way of moving the clock on while advancing scrollers, because Robolectric draws no frames. The two disagree on frame length and on which views they advance, so smooth scrolls can behave differently from one suite to the other. Both suites should step time the same way, frame by frame, as real drawing would.

Today MainScrollActivityTest's idle steps the main looper 16 ms at a time and calls computeScroll on its ViewPager and on each of the pager's children. OverlaysTest's idle instead steps 20 ms for ms / 20 iterations, which drops any remainder, and only calls computeScroll on article when it is non-null, never touching the pager. I want one shared helper in Fixtures, next to openReader, taking the reader activity and a duration. It finds the pager from the content view as the first child of its first child and does the 16 ms frame loop. Because the loop runs while t < millis in 16 ms steps, a duration that is not a multiple of 16 gets one extra, partial-covering frame instead of being cut short.

Each test's private idle then just delegates, and the Looper and Duration imports they no longer use go away, along with MainScrollActivityTest's shadowOf import. The view lookup depends on the reader's layout nesting, so I still need to check that path really lands on the pager. I also need to check that OverlaysTest's article is actually advanced by calling computeScroll on the pager's direct children. Its overlay assertions should still pass with the new frame length.